The DAO query classes no longer build against the Room version the project now uses. Calls such as DBUtil.query and CursorUtil.getColumnIndexOrThrow do not resolve from Kotlin any more. The login configuration query, the referent fetch and the tutorial section queries are all affected, so the data layer fails to compile. They should build against current Room and keep their behaviour exactly as it is: the same cursor handling, the same column lookups that fail fast on a missing column, and the same transaction flow.

Today LoginConfigurationQuery.call opens a transaction and builds its cursor with DBUtil.query(dao.database, query, true). It then resolves five column indexes (account_id, hub_partner_date_tz, hub_poi_date_tz, service_levels_date_tz, poi_date_tz) through CursorUtil.getColumnIndexOrThrow. In the Room release we now depend on, those helpers are probably Kotlin top-level functions in androidx.room.util. From Kotlin the DBUtil and CursorUtil holder names are then no longer something I can call through, so the references break even though the helpers themselves still exist.

The fix is to call the top-level functions directly, and I'll import getColumnIndexOrThrow. For query I'll write the fully qualified androidx.room.util.query rather than importing it. This class already has a property named query that holds the RoomSQLiteQuery, and FetchReferentCall even names its cursor local query. A bare query(...) call could resolve against those names or be ambiguous, and the qualified form avoids that. The arguments stay the same, including the true flag here and false in FetchReferentCall, so cursor behaviour should not change. The relation-loading code with the ArrayMap keyed by account_id does not change.

The same edit applies to FetchReferentCall, TutorialSectionQuery and TutorialSectionListQuery. The generated database implementation moves to the real androidx types, with SupportSQLiteDatabase.execSQL, alongside this. The remaining DAO files still need a look for leftover DBUtil or CursorUtil uses. A test should confirm that each query still returns the same entity for a seeded row, returns null when nothing matches where it did before, and still throws when an expected column is absent.